The balance-setting fragment relies on opaque helpers, `N.f_2` for its navigation-args delegate and `utils.onClick` for click handling. These don't say what they do. The fragment should use the standard navigation args lazy delegate and the project's shared click extension, like the other setting and channel fragments do.

Today `BalanceSettingFragment` declares `viewModelDelegate` as `f_2<BalanceSettingArgs>`. It builds it from `BalanceSettingArgs::class` and an `ArgumentsGetter(this)`. The comment says the getter throws IllegalStateException when the fragment has no arguments. The click helper comes from `utils.onClick`. Neither name says what it is. Sibling fragments such as AddTaskFragment and the task-detail status fragment are moving to `androidx.navigation.NavArgsLazy`, and click handlers are converging on `app.utils.onClick`. I'll bring this fragment in line with them.

I'll keep the same constructor shape, class plus arguments producer, and swap only the type. That way the no-arguments behaviour described in the comment still holds, since `ArgumentsGetter` stays untouched. The field name `viewModelDelegate` is misleading for an args delegate, but I'll leave it alone to keep this change narrow.

Two things still need a look. I should check that `app.utils.onClick` exists with a signature compatible with the current call sites. I should also check whether any other code still imports `N.f_2`. A test should pin down two behaviours: opening the fragment without arguments still raises IllegalStateException, and valid `BalanceSettingArgs` resolve correctly.